Links in the in-app browser behave inconsistently. When the app starts, tapping a link is handled the intended way, but the handling of failed loads on that first page does not apply. After a pull-to-refresh the reverse happens: the failed-load handling returns, but link taps are no longer routed the way they were at launch. Both link handling and load-end/error handling should apply at all times, whether the page came from the initial load or from a refresh.

WebView holds only one WebViewClient at a time, and this activity sets it in three places. LoadWeb installs a client whose onReceivedError hides the page so failed-load content is not shown. Later in onCreate, a second client that only overrides shouldOverrideUrlLoading replaces it. Each reLoadWeb call then installs its own client, with onReceivedError stopping the swipe spinner, and that replaces the link client. The existing comment already says that only one client is active at a time. So the error and load-end logic is lost right after startup, and the link logic is lost after the first refresh.

I don't want to merge everything into one client, because LoadWeb and reLoadWeb deliberately react differently to errors. I also don't want to copy the link-routing body into both of them. My plan is to keep the onCreate client as a field, linkClient, and stop installing it directly. The clients from LoadWeb and reLoadWeb each override shouldOverrideUrlLoading and forward the call to linkClient. The routing rules then live in one place, and each loader keeps its own error handling. One ordering concern: LoadWeb runs before linkClient is assigned in onCreate. A link tap can't realistically arrive before onCreate finishes, but the field still has to be set before any navigation fires. I should also check other places that call setWebViewClient, and the deprecated String overload, which is the one being used.

A test should pin down two things. After a refresh, tapping a link still follows linkClient's decision. After a failed initial load, LoadWeb's error behaviour, hiding the page, still runs.